When the disk listing of the SHOW command is filtered with "spare", the Index column is renumbered from zero instead of showing each disk's position in the full, unfiltered list. The index should match the full listing so spare disks can be identified and cross-referenced.

The loop skips disks whose getDriveStatus() is neither 3 nor 9 when bSpareOnly is set. The comment before that check says the skipped disk still advances indexDisplay, so the Index column keeps full-list positions. The output does not match that claim: the Index value written into valueList comes from indexDisplay, and it probably only advances for disks that are actually listed. So with "spare" the column counts 0..n over the filtered set. Rather than rework where indexDisplay is incremented, I can write i, the loop variable over the full disk list, into the Index column. That value is the full-list position, whatever the filter does.

I also need to correct the comment so it describes this. I still need to check whether indexDisplay is used anywhere else, and whether it becomes dead once the Index column stops using it. I should also confirm that i starts at zero the same way indexDisplay did, so the unfiltered output stays the same. A test should list disks with and without "spare" and check that each spare disk shows the same index in both outputs.